The first-aid detail screen still overrides the old title and data-parsing hooks of its common activity base, and calls the old single-request helper, so it falls out of step with the renamed base API. It should keep working unchanged: title from the "name" extra, the entry fetched by id, and its content displayed.

Right now FirstAidDetailActivity overrides fillTitle to set the title from the "name" extra. It overrides parseDetail to pull firstaid.content through MessageUtil.formatContent into a field for a UI-thread runnable. It calls requestSingle with "api.firstaid.find_firstaid" and an id taken from getIntExtra with a default of 0. The base class's hooks are probably being renamed to applyTitle and onDataLoaded, with the single request becoming request. FirstAidCategoryListActivity moves to the same names. Because both methods carry @Override, leaving the old names would break the build. I could keep the old names as aliases in the base class instead, but that leaves two vocabularies for the same hooks, so I rename them here.

Behaviour should not change. The method name, params and the missing-id default of 0 all stay as they are. Several other screens also swap setListeners for initTitleBar, so this activity's setup code still needs a look for the same call. A test should open the detail screen with an id and a name. It should check that the title shows the name, that the request goes to "api.firstaid.find_firstaid" with that id, and that the parsed content appears.